After a sign-in that fails and is dismissed, followed by signing in as a guest and then signing out, the start screen shows an old dialog again. This is the error from the earlier sign-in, or the URL dialog prefilled from it, appearing unprompted when the start screen is built anew. A user who signed out expects a clean start screen. A sign-in failure or a URL to correct should show once, for the sign-in that caused it, and a later return to the start screen should show no dialog from an earlier attempt.

StartViewModel holds the sign-in failure as a plain MutableLiveData<AuthenticationError>. It holds the URL to correct as MutableLiveData<String?>. The error actions set that URL, including StartResultAction, StartFragmentErrorHandler and the two StartFragmentErrorAction classes. LiveData hands its latest value to every new observer. So when the start fragment is recreated after a sign-out, it observes signInFailure and urlLiveData again, gets the stale values, and reopens the error dialog or the prefilled URL dialog. The view model probably outlives the fragment here. That is why the value is still present, and clearing it is not enough on its own.

The code already has a pattern for one-shot signals. markForNavigationBottomNavState, confirmStackPop and mutableNavigateEvent all wrap their values in ConsumableEvent. I will wrap signInFailure as ConsumableEvent<AuthenticationError> and urlLiveData as ConsumableEvent<String>. This replaces any attempt to null the values at the right moments, which would be fragile across the several places that set them. Every writer has to wrap its value: the URL-check branches, the version check in canLoad, the portal failure report, and the four Java error actions. The fragment's observers probably need to consume the event, so a redelivered value is ignored. That needs a look in the start fragment. The nullable String goes away because an event always carries a URL.

Existing tests read getSignInFailure().getValue().exception. They now read through the event's value, since peeking must not consume it. The new test pins down the whole sequence. The portal refuses the app and the error dialog appears. The user dismisses it with the negative button, continues as a guest, and lands on the map list. After signOut, the newest dialog must not be showing. The class comment should mention this too.